The warning-list screen (YuJingActivity) has two behaviours that no test covers. The first concerns sorting after paging. Once the user scrolls to the end and a second page loads, tapping a sort header should reload from the first page, with 20 rows and the top row first. The second concerns pull-to-refresh without login. Pulling should not stay stuck on "正在刷新..." and should go back to "下拉刷新". Both regressions would go unnoticed today, so the tests should check them.

Right now the sort test only taps ll_zhengjuan on a fresh list of 20 rows and then waits for "000333" to be at position 0. That never shows that a sort resets paging. If the list already holds page 2, a sort that appends to it or keeps the old offset would still pass, because the code at position 0 can match by chance. I'll scroll to position 19 first, advance the main looper a couple of seconds so the smooth scroll settles, and wait until the adapter holds more than 20 items. Then I'll tap sort, wait for exactly 20, and scroll back to position 0 before checking the first code. That pins down both the page reset and the order.

For the logged-out refresh, I need a touch drag on the list. ListViewRulesTest already has a private DOWN/MOVE/UP helper, so I'll move it into Screens as drag(View, fromY, toY) and have both tests call it, rather than copying it. The list may open with its first selectable row at the top, so a single pull can just bring the header into view. I'll pull twice, from 10 to 400. After that the header should show "下拉刷新" and not "正在刷新...". If it stays refreshing, that probably means the no-login path never tells the header it is done, and that code still needs a look.